In SwitchSendActivity, several names do not say what they hold. The field that records which check row currently shows its tick image is called `tag`. The trigger number parsed from the end of the key is `backStr`. The position parameter of `switchOnClick` is named `on`, which reads like a switch state. One comment still refers to `DeviceStore.a` rather than the method that is actually called. Anyone reading or changing the row selection or command building is misled. I want these names and comments to match their meaning, with no change in behaviour.

The activity keeps an int field, currently `tag`, that starts at -1. When the image views are registered, the first row's image is made visible and `tag` is set to its index. Later, in the row click handler, if both `hasImage` and `hasImages` hold, the image for the row stored in `tag` is hidden, `tag` takes the new position, and that row's image is shown. So the field is simply the index of the selected row. The name `tag` collides in a reader's mind with Android's View tags, which it has nothing to do with. I'll rename it `selectedRow`, a name that says what it holds and keeps its -1 "nothing selected" sentinel.

In the dialog's onClick, `backStr` holds the substring after the key's last comma. The comment just above already calls this the trigger number: ",2" gives 2 and ",4,10" gives 10. It is compared against 6 to choose between the two command formats. Naming the local `trigger` lines the code up with that comment. I'm leaving `Integer.valueOf` and the comparison untouched. This is a pure rename.

`switchOnClick(View v, int on)` overrides a base-class method. The second argument is logged as "position", and the existing comment says it is used only for logging. Calling it `on` suggests a toggle state, which actually comes from `tg.isChecked()`. Parameter names in an override are free to differ from the base declaration, so renaming it to `position` is local. The log strings already say "position", so their text stays the same, and the comment's wording changes from "on argument" to "position argument". I could rename the base-class parameter too. That touches another file, though, so it is worth a look later but not needed here.

The comment about `sensorDinID.substring(1, 3)` names `DeviceStore.a`, but the call beside it is `DeviceStore.getAccessoryTypeName`. I'll correct the comment and keep the point that the id needs at least three characters. That point is still useful because a shorter id would throw from substring.

Since nothing observable should change, the checks are behavioural. On a screen with check rows, the first row should show its tick on entry. Tapping another row should hide the previous tick, show the new one, and keep the key-replacement path working. Command strings should come out identical for a trigger below 6 and for one of 6 or more. The toggle should log the same position text as before. I also need to make sure no other reference to the old field name remains in the class. A leftover `tag` would either fail to compile or, if a base class has a similarly named member, silently bind to the wrong thing. That is worth a search.